Several screen test classes each carry their own private copies of the same RecyclerView helpers: one that lays a list out and returns its rows, and one that asserts the first n rows fit on screen. These copies should live in one shared place, so that the tests cannot drift apart and new screen tests can reuse them.

Right now SettingsScreensTest and AccountScreensTest each define a private `rows(list)`. It measures the RecyclerView at 1080 wide exactly and up to 10000 tall at most, lays it out, and returns its children. SettingsScreensTest, AccountScreensTest, ExpenseScreensTest and TripScreensTest each also define a private `assertRowsFitOnScreen(list, n)`. It idles, takes the heights of the first min(n, childCount) children, and asserts that there are exactly n of them and that their sum is at most the root view's height. All the copies are the same text. Every one of these classes extends ScreenTest, so the natural home is a protected method on that base class, which also provides `idle()`.

I move both helpers into ScreenTest as protected functions with the same bodies, and add the RecyclerView import there. Then I delete the private copies from all four classes. Their call sites keep working unchanged because the names and signatures match. Each class may then be left with a RecyclerView or View import it no longer uses, so those still need a look, since TripScreensTest's `relayout` uses View. TripScreensTest also keeps its own `relayout`, which has different specs (20000 exactly), so I leave it alone. No new test is needed: the existing screen tests that call these helpers must still compile and pass.